The monthly summary screens open without showing the current month's figures: the default month is preselected before any selection listener is attached, so nothing loads until the user picks a month by hand. Opening a screen should load the current month's data on its own.

In ChainMemSumActivity, onCreate sets the adapter and then calls monthSpinner.setSelection(0, true) right away. The comment beside it claims this fires onItemSelected for position 0 and that the callback loads the summary and first list page. But the listener is only attached further down, after startDateTime and endDateTime are filled in. Whatever the selection does at that point, the listener is probably not there to receive it. The screen then depends on a later event, or on a test poking the spinner, to load anything. The other summary, ranking and sign-record activities share this ordering.

My fix is to call setSelection after setOnItemSelectedListener, keeping the existing comment. I keep the date fields set early so they are never null. I don't add an explicit load in onCreate, because a selection event firing as well would load the first page twice. The tests that call setSelection(0) by hand to trigger the load need that call dropped. A test should then check that opening the activity alone fills the summary fields.